The library search and attribute-mapping code is full of casts that do nothing, because the values already have the target type. Examples are casting an element of a List<String> to String and casting a map lookup on a typed map to its value type. These casts are noise, and they clutter compiler and IDE warnings. Clean them out without changing behaviour.

In PredicateAttrManager, dbkeys and lDBKeys are typed lists, so get(i) already returns a String and the (String) cast is a no-op. The (List<String>) cast on LibraryPredAttrMap.PRED_ATTR_NAMES.get(lkey) is also a no-op, provided that map is declared with List<String> values. I should confirm that declaration before relying on it. If the map is raw, dropping the cast would turn into a compile error instead of compiling cleanly. Behaviour does not change either way. A null from an unmapped ds6w key stays null and is still skipped by the later null check, and the empty-string fallbacks for missing members stay as they are.

The same pattern shows up in the search, navigate, SearchUtil, notification JPO and LibraryCentralCommon code, so I'll sweep those together. In LibraryNavigateService, dropping the (Integer) cast on iterArray.get("iter") still unboxes through the typed map, so a missing key still throws. The raw (HashMap) cast on iters.get(0) stays. Existing tests should pass unchanged. The point worth checking is that the build compiles with no new unchecked warnings.